The login screen's password tab gives no way to reach registration or password reset. A user who has no account, or has forgotten their password, is stuck on that tab. Our tests also hide this gap: they open the register/reset screen directly through its route with a "type" extra, so they pass even though no real user can get there. The wanted outcome is that the password tab has visible "register" and "reset password" links that open the matching screen. The tests should reach those screens the way a user does, by tapping these links on the login screen.

Today the register and reset tests build YTXRegisterResetPwdActivity by opening the "/common/activity/RegisterOrResetPwdActivity" route with type 2 or 3. That checks the forms themselves but never checks how a user gets to them. In the fragment's login branch, YTXRegisterLoginContentFragment only wires ivPasswordToggle and btnLogin, so the layout probably has no entry point at all. The fix is two text views on the password tab, tvRegister and tvResetPwd, which the generated binding will expose next to btnLogin. In that branch I give tvRegister a MenuClickListener with code 5 and tvResetPwd a ViewClickDispatcher with code 10. I still need to check that those listeners start the register/reset route with the right type.

For the tests I want the actual tap, not another direct route open. I'll add a helper that takes an opened LoginActivity, switches viewPager to item 1, and waits until the loginType 1 fragment exists. The reset test already does these exact steps further down before logging in with the new password, so that code becomes the shared passwordTab helper. A second helper, fromLoginScreen, takes a function that picks a link view from the fragment, calls performClick on it, and builds YTXRegisterResetPwdActivity from nextStartedIntent(). This proves the click really started an intent, and that the intent carries the extras that make page(register, 2) or page(reset, 3) find a fragment.

Edge cases. The password tab fragment may not be attached as soon as currentItem is set, so I keep the idleUntil wait before calling page. If a link started the wrong type, page(activity, type) would throw on first, and the test would fail loudly, which is what I want. nextStartedIntent has to return the intent from this click, not an older one. Since the helper opens a fresh LoginActivity just before the click, that should hold, but it still needs a look.

The tests should pin down three things: the register link lands on the type-2 form, which can then store a new member; the reset link lands on the type-3 form, with its background and reset flow working; and the existing password-tab login keeps working through the shared helper.